The app's code still imports the old Android Support Library and Architecture Components packages (android.arch.lifecycle, android.support.annotation). The project is moving to AndroidX, and mixing both sets of classes breaks the build. The NPK calculator's view model should compile against AndroidX.

The NPK calculator view model imports LiveData, MediatorLiveData, MutableLiveData, Transformations and ViewModel from android.arch.lifecycle, and NonNull and Nullable from android.support.annotation. Once the project depends on AndroidX instead of the old support and arch artifacts, those packages probably stop resolving. Even if they still resolve through a compatibility layer, this file's ViewModel would be a different type from what AndroidX-based code expects. The AndroidX classes keep the same names and APIs under new packages, so swapping the imports should be enough. No logic in the body needs to change.

I'm not adding aliases or shims, because the same swap is happening across the other view models and repositories: home, crop calendar creation and events, diagnosis, language, forum, and the repositories package. Consistency matters more than staging this. Some of those files also touch ArrayMap, NotificationManagerCompat and AppCompatActivity, which map to androidx.collection, androidx.core and androidx.appcompat. The build configuration and any remaining support imports elsewhere still need a look. The real check is that the app compiles and that observers of this view model's LiveData still fire.